In the torch screen, the boolean that chooses between the camera flash and the lit screen is named as if true meant "use the screen". In fact, true means the flash is used, and the class comment, the fallback comment and every check read the opposite way from what the name suggests. The Android version checks also compare against a bare number. Please make the flag's name match its meaning and make the version checks self-explanatory, so the next person editing the light logic does not invert it by mistake. Behaviour must not change.

Right now CameraLight holds three booleans, lightOn, hasFlash and screenLightMode, and the last two both start true. The class comment says the camera flash is the light only when both are true, and setLightState drives the torch under the same condition. When the device has no flash, the constructor path sets screenLightMode to false, with a comment saying this is so setLightState takes the screen branch. The button that leaves flash mode sets it to false before turning the light back on, and the other button sets it to true. So true means flash and false means screen, which is the reverse of what the name says. The code works, but anyone reading a line like "screenLightMode = false" next to a comment about taking the screen branch has to stop and work out the inversion.

The fix is a rename: the field becomes flashMode. I'll update every read and write, and the two comments that mention it, the class Javadoc and the no-flash fallback note. I considered keeping a screen-oriented name and flipping every assignment and condition instead. That would touch the logic in several places, including the paired off/on calls in both click handlers and the camera-opening check, and each one would be a chance to invert something. A pure rename leaves every condition, including the ordering of lightOn = false, setLightState, mode change, lightOn = true, setLightState, exactly as it is, so the outcome is identical by construction.

One place needs a careful read during the rename: inside setLightState, the "turn screen transparent" path picks a transparent background when the flag is true and black_overlay otherwise. After the rename it reads "if flashMode, transparent", which seems more sensible: in flash mode the preview shows through, and in screen mode the screen goes dark. I'm not changing that logic, only the name it tests. Whether that branch can be reached with the flag true is worth a look, but that is outside this task.

Separately, findBackCameraId and setCameraOrientation gate the CameraInfo APIs on SDK_INT >= 9. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. Its value is 9, so the bound and the >= comparison stay the same, and the reason for the check becomes obvious. Build is already used in both methods, so probably no new import is needed. I should confirm the project still compiles against that constant.

Because the field is package-private, I should search the rest of the project for screenLightMode in case another class reads it. I expect no other references, but the compiler will tell me if I'm wrong. For testing, the behaviour to lock down is: on a device with a flash, the screen starts with the flash lit. Switching to screen mode turns the torch off and lights the background. Switching back turns the torch on. On a device without a flash, only screenLightButton appears, and the light is always the background. The back camera lookup and orientation logic should behave the same as before on API 9 and above.